Writing ACL rows for a user fails when many applications are registered. Today every ACL row for an entry goes into a single SQL statement. That statement needs three bind arguments per application and chains a compound SELECT per row. Past a few hundred applications it exceeds SQLite's limits, so the whole insert throws inside the transaction and nothing is written. Registering about 600 applications and then setting one user's ACL should succeed, leaving exactly 600 ACL rows for that entry. Both places that insert ACL rows need this.

Both insert paths in ApplicationACLManager currently build one statement. They start with "INSERT INTO" the ACL_INFO table plus " SELECT ?, ?, ?", then append " UNION ALL SELECT ?, ?, ?" for every row after the first. The bind array is sized insertList.size() * 3 and filled with entryId, aplId and aclInfo per row, and mDb.execSQL runs once after the loop. The statement grows linearly with the number of applications. SQLite caps both the number of bind variables and the number of terms in a compound SELECT. With enough registered apps the single execSQL throws, and the transaction never reaches setTransactionSuccessful.

The code suggests a few fixes. One is batching: chunk the list into groups under both limits and keep the UNION ALL form per chunk. That depends on knowing the limits of the SQLite build on the device, and it keeps awkward index arithmetic. Instead I'll run one statement per row. I'll build the three-placeholder SQL string once before the loop, reuse a three-element bind array, and call execSQL inside the loop. Both insert sites already run inside a transaction, so per-row statements don't cost a commit each and the result stays all-or-nothing. Reusing the array across iterations is fine because execSQL binds the values at call time. Moving the SQL string construction above the loop is possible because the builder no longer grows. The count bookkeeping, count = insertList.size() in the first path and count += insertList.size() in the second, stays the same. An empty list still skips the block entirely. I'll leave a short comment explaining why rows go in one at a time, so nobody folds them back into a single statement.

The fix is identical in the two insert sites, and both need it. Any other code that builds UNION ALL inserts sized by the application count would hit the same wall. That probably deserves a look, but I'm not changing it blindly here.

The test in AclProviderTest should register 600 applications through the aplInfo URI. That is comfortably beyond the bind-variable and compound-select limits of the old shape. It should then insert one ACL value for entryId=6 through the aclInfo URI and assert that querying with "entryId = 6" returns exactly 600 rows. That pins down both that the insert no longer throws and that every registered application gets a row for the user, not just the one explicitly set.